The video test class's comments label each test with job codes: J16 video reply, J25 my videos, J26 record and send. These codes mean nothing to someone reading the tests without the list that defines them, and they go stale if the numbering changes. The comments should describe each test in plain words, with no code prefixes.

In VideoJobTest, the class Javadoc reads "J16 video reply, J25 my videos, J26 record and send." Each test method's comment also opens with its code. "J26:" comes before recordAndSend, "J25:" before myVideos and "J16:" before videoReply. The text after each prefix already says what the test covers, such as recording from the recorder tab, refusing an empty name, uploading, saving and playing back from My videos. So the codes add nothing and tie the comments to a numbering scheme kept somewhere else.

I drop the prefixes and keep the wording. I capitalise the first word where a sentence now starts with it ("The recorder tab", "A task's"). I rewrite the class comment as "Video reply, my videos, record and send." I leave the test bodies and assertions alone, so behaviour stays the same and nothing new needs a test. Other job test classes probably use the same codes and need the same cleanup, which I will check.